The Bluetooth and Wi-Fi scan view models take their settings dependency under misleading names: a type called RateSettings and parameters named mPreferenceUtil and scanningUtil. These names hide what the objects are for. I want them renamed after their real roles, so the scanning code reads clearly and is easier to maintain.

BluetoothViewModel's constructor takes a PrefsStore named mPreferenceUtil and a RateSettings named scanningUtil, and it null-checks both under those strings. RateSettings is really the host-scan configuration, the thing that carries the ping settings the Wi-Fi scan workers read. WifiScanViewModel takes the same pair, so the rename has to happen in both view models at the same time. I am renaming the type to HostScanSettings and the parameters to prefsStore and scanSettings. The strings passed to Intrinsics.checkNotNullParameter must change with them, or a null-argument failure would name a parameter that no longer exists.

In this file that is only the import, the constructor signature and the two checks. BluetoothViewModel does not store the settings, so nothing else here changes. The rest of the effort lies elsewhere. The RateSettings class itself has to be renamed, its rateControl accessor the scan workers use probably becomes pingSettings, and every caller that constructs these view models needs a look. A compile of the whole module is the real check. A test only needs to confirm that construction still rejects null with the new parameter names.